Opening the Service tab while the profile refreshes the garage sometimes shows no car. The user then has to back out and open it again. The garage should never look empty to a reader while its cached cars are being replaced, so the wizard reliably shows the car on first open.

Right now storeGarageUserCarsInDb calls garageCarsDao().deleteAll() and then insert(...) as two separate statements inside Completable.fromCallable. Any query that runs between them sees an empty garage. The Service wizard's first step reads the garage once. If it lands in that gap it shows no car, and the UI test helper openService only copes by retrying up to three times with back presses. The fix is to run both calls inside database.runInTransaction, so readers see either the old list or the new one, never the empty middle. An empty server list still leaves the garage empty, and the doc comment should say why the transaction is there.

I could instead make the reader re-query or wait for a non-empty result. That would hide the race for one caller and leave it open for the rest. With the gap closed, openService can drop its retry loop and wait for the loaded order just once. In the same test cleanup, the news test's hand-rolled deadline loop can become a settleUntil condition.